Tapping an entry in the themes list crashes the app. Both the regular theme rows and the popular theme rows hand their tap to a function adapter kind that the build does not handle yet, so it throws "not in the build yet". Tapping a theme should open that theme's overview, and tapping a popular theme should open its topic screen with the entry's id, title and description. The themes list is unusable until this works.

Today `FunctionAdapter.ownerFor` knows only kind 7, and `invoke`'s switch falls through to the default for kinds 18 and 19, which throws an `IllegalStateException`. The themes rows pass either a theme id or a `PopularThemesEntryViewData` to their `onClick`, and that `onClick` is probably an adapter of kind 18 or 19 whose receiver is the `ThemesViewModel`. So every tap ends in that exception. The handling for kind 19 exists only in `FunctionAdapterPending`, which is outside the build, and kind 18 there goes through a `dispatchString` branch.

I will give kinds 18 and 19 `ThemesViewModel` as their owner and handle both directly in `invoke`. Kind 18 posts a `ThemeSelection` for the id. I write that inline rather than bringing in the pending `dispatchString`, so none of the pending file's other branches come along. Kind 19 builds a `TopicScreen` from the entry's `entryId`, `entryTitle` and `description`, with null as the last argument. The pending copy used `eventBuffer.send`. I post through `eventBuffer.notifyAll` instead, and I still need to confirm that this is the buffer's emitting method in this build. I will also delete case 19 from `FunctionAdapterPending` so it doesn't exist in two places.

Both cases keep the `checkNotNullParameter` checks on "p0" and cast the receiver. A null argument should still fail early, and the pending copy's `recv.getClass()` null check on the receiver stays.

Tests should check three things. Kind 18 with an id emits a `ThemeSelection` carrying that id. Kind 19 emits a `TopicScreen` with the entry's three fields. A null argument fails and both cases return `result`. A test should also confirm that `ownerFor` now gives `ThemesViewModel` for both kinds, and that kind 7 is unchanged.